The move-unit action's names contradict what it does. The constructor's second argument is called "target", but it ends up as the selected unit doing the attacking. The first argument, called "unit", is the one whose side gets war declared on it. Anyone reading or calling the action can easily mix them up. The names and doc comment should match the behaviour, and the behaviour itself must not change.

Today `MoveUnitAction` takes `(unit, target)` and stores the second argument in a field called `destination`. In `execute`, the current player is made an enemy of `unit.getSide()`, and a `WarDeclaredEvent` is sent to that side. `destination` becomes the controller's selected unit, `unit` becomes the pending unit, and the phase is set to 2. So the first argument is really the unit being attacked, and the second is the attacker. The parameter named `target` is therefore the opposite of a target, and `destination` hides its role too.

I rename the fields to `attacker` and `target` and the constructor parameters to `(target, attacker)`. I keep the argument order and types exactly as they are, so existing callers keep working and behaviour is unchanged. Reordering the parameters to read attacker-first would silently swap roles at every call site, and that risk isn't worth it. The fields are package-private, so I still need to check for any same-package code touching `unit` or `destination`. I also want to confirm that callers really pass the attacked unit first. A test should pin down that, after `execute`, the pending unit is the first argument, the selected unit is the second, and the war event goes to the first argument's side.